In the keyboard service, choosing a tune (key codes 1020 and 1040) starts a new looping player without freeing the previous one, so players accumulate. The Done key also sends only an Enter press with no release. Playing a tune should free the earlier player, and Done should deliver a complete Enter keystroke.

In onKey, cases 1020 and 1040 assign player to a fresh MediaPlayer.create for R.raw.hidden or R.raw.hidden1, then loop and start it. Whatever player held before is simply overwritten. It may still be playing, or stopped by case 1030, which only calls stop(). Either way it is never released, so each tune leaks a native player, and a looping one may keep sounding. The simple fix is to release the old player, guarded against null, before creating the new one. I could instead stop it, but stop alone leaves the resources held, so release is the right call. Case 1030 can stay as it is, since the next tune now releases what it stopped.

KEYCODE_DONE sends only ACTION_DOWN for KEYCODE_ENTER. Editors that act on key up never see the Enter. Sending a matching ACTION_UP completes the keystroke.

The tests should check two things. For Done, the field's key listener should record Enter down and then Enter up. For the player, after 1040 and then 1020, the earlier player should be in the END state.